The primer radio button group no longer compiles against the current design-system components. The card, the header-and-body text block, and the icon component now take differently named parameters, and the card no longer accepts an elevation. The screen needs to build again and keep its look: each option's header and body in its colors, and the bolt icon on the DEBIT option.

PrimerRadioButtonGroup wraps each option in a card tinted with radioButtonColor. Inside the card it uses HeaderBodyFullWidth for the header and body strings. For ButtonType.DEBIT it also places a BlackbirdIconComponent with the bolt asset at the top center. Those calls still use the old parameter names: header/body, headerTextColor/bodyTextColor, bodyAlignment, bwjIconAsset, color, and a cardElevation on the card. Other call sites of the same components are being moved to headerText/bodyText and similar names, so this file probably fails to build for the same reason.

I'll rename the arguments rather than add compatibility overloads. Each value carries over one-to-one: radioButtonColor becomes headerColor and tint, backgroundColor becomes bodyColor, and TextAlign.Unspecified becomes textAlign. The icon now takes BoltIconAsset.INSTANCE. The elevation argument goes, because the card has no such parameter now. That means cardElevation may become unused here, and I still need to check whether it can be dropped. The visual result that needs checking is simple: both options render with unchanged colors, and only DEBIT shows the bolt.